The generated view-binding classes name their view temporaries and fields inconsistently: numbered locals like view2 and view3 and fields like view and view1 that say nothing. This makes the binding code hard to read and review. It should read consistently, with click and unbind behaviour exactly as before.

In the security verification binding, the constructor looks up the security button and declares a fresh local, view2, for it. It casts that view into mSecurityButton, stores it in the field view2131298560 for unbinding, and attaches a DebouncingOnClickListener that calls onSubmitRequest. The earlier getCode lookup in the same constructor probably already assigns a local named view. The numbered local is just a scratch holder. The field is what keeps the reference for unbind.

So I will reuse the existing view local rather than declare another one, the same as in the unregister binding. This is valid only if view is a non-final local or field in scope at this point. I still need to check that it is not final. The anonymous listener uses only target and not the local, so reassigning it cannot change which handler fires. Bindings that keep the views only in the generic fields view and view1 get descriptive field names instead, because there the name is what unbind depends on.

A test should confirm that mSecurityButton is the security_button view, that a click runs onSubmitRequest, and that unbind detaches the listener.